The menu and title-bar screens need view IDs that are not yet exposed through the shared ID holder class: the close and more-options controls, the menu and its dividers, the app logo and name, and the common and custom menu containers. Without them, code that finds those views cannot compile or bind to them.

IdRes2 is a final class that mirrors resource IDs from com.taobao.kepler.R.id as static final ints, such as desc, exit, menu_button and triangle. Code elsewhere probably refers to views through this class rather than through R directly. The new menu layout uses views that have no entry here yet. I'll add one constant for each, each assigned straight from com.taobao.kepler.R.id under the same name: more_close_div, right_close, menu, menu_divider, app_logo, app_name, close, common_menu_container, custom_menu_container and custom_menu_divider.

I'll keep to the existing one-to-one aliasing pattern and not reach into R from the callers. That keeps lookups consistent with how the rest of the code does it. Each name has to exist as an ID in the layout resources, or the build fails. The layouts and the code that binds these views still need checking. Names like menu and close are generic, so I need to make sure they don't collide with other entries in this class. A test only needs to confirm that each constant equals its R.id counterpart.